Java code that sorts file and archive entry names has no easy way to use the project's natural name order. It falls back to plain string comparison, so "file10" lands before "file2". That ordering already exists on the Kotlin side, and Java callers should get the same ordering with no second copy that could drift apart. This file also has to keep building against the renamed collaborators it uses: the split-archive stream's wrapped field, the attribute/flag set companion, and the return type of the type classifier accessor.

This utility class is the shared helper surface for Java code. Today it opens archives, treating a ".zip.001" name as the first part of a split set that it wraps in a SplitFileSet inside a SeekableArchiveStream. It also builds and filters the kza attribute sets and resolves inline classes from in5 types. It has nothing for ordering names. The Kotlin side already has a natural comparison in CommonUtils2.kt, reached from Java as CommonUtils2Kt.compareNatural, which orders "file2" before "file10". Java callers either cannot find it or call the generated Kt class directly.

I'll add a static method on Utils that only delegates to CommonUtils2Kt.compareNatural. Reimplementing digit-run parsing in Java would give two implementations that could disagree on leading zeros, very long digit runs or case. Sorting split parts or listings differently depending on which language did the sort would be a confusing bug. Because it's a pure pass-through, edge-case behaviour, including how nulls or empty strings are handled, is whatever the Kotlin function does. I'll leave that alone.

The rest of the work in this file follows renames made elsewhere. SeekableArchiveStream's wrapped field is now called delegate rather than stream, so openArchive assigns the SplitFileSet there. The companion held in kza.o is now typed AttributeRegistry instead of FlagSetFactory. Every companion variable and each create call in the filtering and ofSingle paths has to switch. The logic stays the same: a new set is created only when filtering drops an entry, an empty set returns kza.p, and a single element goes through HttpVersions.singletonList. type.M() probably no longer declares bm5 as its return type, so the classifier locals in the inline-class checks become Object. That's harmless because they are only used through an instanceof ml5 test followed by a cast. I still need to check other callers of the old field and class names in the project.

A test should pin down the ordering through the Java entry point: "file2" sorts before "file10", identical strings compare as zero, and the sign agrees with the Kotlin function for a few mixed inputs. A small check that a split ".zip.001" archive still opens through the renamed delegate field would catch a missed rename.